When the fast-speak service is started for a VIP user, it still opens the same premium screen as for everyone else. VIP starts should open the paid fast-speak screen instead, and that screen needs the current price of service 12 to show it. Both screens should also receive the gender from the fast-speak response. The existing rule stays the same: a screen opens only when there is at least one question and five or more photos. Without this, VIP users land on the wrong screen and the paid screen cannot show a price.

Right now `someTask` takes an `isVip` flag, but the code that builds the intent ignores it. Once the response has at least one message and five or more images, it always targets `FastSpeakPremiumActivity`, puts the `image`, `message` and `coins` extras, sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity and stops the service. So a VIP start never reaches `FastSpeakActivity`, and nothing passes the price or the gender along.

I'll pick the target class from `isVip` and add `dataFastSpeak.gender` as a `gender` extra for both screens. For the VIP path, the price has to be known before the activity opens, so I'll call `getServiceCoins("12", ...)` and start the activity from the success callback, then `return` so the synchronous start further down doesn't also run. I could open the screen right away and let it fetch its own price, but doing it here keeps the screen simple and matches how the other extras already arrive. The outer response callback captures `isVip` and the cost callback captures the intent, so both need to be `final`.

There are some edge cases to settle. If the cost call succeeds but `dataService` or its `data` is null, I still open the screen, just without `cost`, so `FastSpeakActivity` probably needs a sensible default; that still needs a look. If the call fails, I stop the service without opening anything, which matches what already happens when there are too few photos. A test should check four things. A VIP start requests service "12", puts `cost`, and starts `FastSpeakActivity` exactly once. A non-VIP start still opens `FastSpeakPremiumActivity` synchronously, now with `gender`. A failed cost request starts nothing and stops the service. Fewer than five photos still stops without opening a screen.